The fullscreen ad activity base class does not compile because it calls Kotlin `Intrinsics` helpers under names that do not exist. Those calls need to point at the real methods so the activity builds and keeps its null-check and uninitialized-access behavior.

In MBBaseFullscreenActivity, the handle created by AdInterceptHandle.create(adKey, adIndex) goes through Intrinsics.checkNotNullExpression before setAdInterceptHandle. The getter getAdInterceptHandle calls Intrinsics.throwUninitialized when adInterceptHandle is null, then throws null. As far as I know, the Kotlin stdlib's Intrinsics class provides checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I take those two calls to be the build break and will confirm against the kotlin-stdlib version the project pulls in. The fix is to call the existing methods with the same arguments, not to swap in hand-written null checks.

Behavior stays the same. The message strings "copy(adkey, adIndex)" and "mAdIntercepterHandle" are unchanged. The getter still ends with throw null, which the compiler needs because it cannot tell that the Intrinsics call always throws. Other classes probably use the same wrong names and should be searched. A test should check that calling getAdInterceptHandle before the handle is set throws UninitializedPropertyAccessException with the property name in the message.